Layout code across the Compose screens gets its column, row and box alignments from the opaque holder `l4.a`. Readers cannot tell which alignment each call uses. Every such reference should go through the named `Alignment.Companion` holder instead, with layout behaviour left exactly as it is.

In this content block the column's measure policy takes `l4.a.k` as its horizontal alignment. The row's vertical alignment is read into `verticalAlignment` from `l4.a.j`. Other screens, and the shared `LibraryLayouts` helpers, pull the same fields from `l4.a`, plus `a`, `d`, `i` and `l`. The name says nothing about intent. So each use means working out which alignment a letter stands for.

I'm repointing each reference at `Alignment.Companion` and keeping the same field letters. That way every call should resolve to the same object and layout shouldn't change. I'm leaving the unclear field letters and `hn` types alone, because renaming them belongs to a wider pass. The swap has to happen in every file that reads `l4.a`, which means several screens beyond this one. The rest of the project still needs a search for leftover `l4.a` uses. A UI or screenshot test should confirm that columns, rows and boxes line up exactly as before.